The view-binding classes call helpers on Utils under unclear one-letter names, b and c (and a in some classes), next to the readable findRequiredView in the same constructors. I want every binding to use descriptive helper names so the binding code reads consistently and is easier to maintain.

In SubmitSuccessDialog_ViewBinding, imgIcon is bound with Utils.b(source, id, description, ImageView.class). The submit button is first found with Utils.findRequiredView, then cast with Utils.c(view, id, description, TextView.class) before it gets its DebouncingOnClickListener. From the arguments, b probably looks a view up in source and casts it, and c probably casts a view that was already found. The naming is the only problem. I switch these calls to findRequiredViewAsType and castView and keep every argument, description string and the listener wiring as they are. I need to check that Utils really offers those two names with the same behaviour, rather than assume it.

The same substitution has to happen in the other binding classes, including NewDayTaskDialog, AdvWebViewActivity and MoneryEditActivity, and in MoneryEditActivity Utils.a also becomes findRequiredView. Once every caller is moved, I should look at whether the short names are still used anywhere. A test should confirm that the fields are still bound to the right types, that a missing required view still fails with its "field '…'" description, and that the submit click still reaches onClick only once under rapid taps.